The shopping cart SKU model exposes its properties under the server's PascalCase JSON key names: `SkuId`, `Name`, `Count`, `Activity`, `Gift`, `IsSingle` and others. Kotlin code that reads them looks out of place next to the rest of the codebase, and the cart request models have the same problem. I want these properties to have ordinary camelCase Kotlin names, such as `skuId`, `activity` and `isSingle`. The JSON exchanged with the backend must stay exactly the same, because any change to the keys would silently break cart parsing or the cart operation calls.

Right now `ShoppingCartGoodsSkuBean` is a `@Keep` class whose property names match the JSON keys exactly, for example `SkuId`, `Name`, `YuanShopPrice`, `Count`, `ListImgUrl`, `SkuCode`, `Gift`, `ActivityPriceYuan`, `TagTypes`, `IsSingle`, `Activity` and `HbFqNum`. Gson binds fields by name, so the PascalCase names are what make parsing work. The `realStock` getter reads `Activity` directly. When the activity has time left and its `stock` is positive, the result is the smaller of that stock and `Stock`. Otherwise the result is `Stock`.

I could make Gson map upper-camel keys globally through a field naming policy. That would change how every model in the app is bound, though, and some of them may depend on their current names. Putting `@SerializedName` with the existing key on each property I rename is local and explicit. Each Kotlin name can then be anything I like while the wire name stays fixed. In this pass I'm renaming the properties callers use. `StandardContent`, `ShopPrice`, `Stock`, `Selected`, `OperateTime`, `SuperscriptUrl`, `IsFailure` and `IsOnSale` keep their current names and their existing binding. `realStock` has to switch to `activity`, and its logic does not change.

Two edge cases. First, `isSingle` is a nullable Boolean named with an `is` prefix. The backing field is still called `isSingle`, and the annotation maps it to "IsSingle", so Gson is unaffected. Second, the request side must serialize the same keys. In `ShoppingCartOperateReq`, `Operate`, `Skus` and `Cart` become `operate`, `skus` and `cart` with annotations. In `ShoppingCartOperateSkuReq`, `Selected` becomes `isSelected`, which is annotated back to "Selected". `resetCartReq` has to be updated to clear the new names. Every caller, including the cart layout and item holder that read `skuInfo?.skuId` and `isSingle`, needs to be moved over, and I still need to search the rest of the project for old references.

Tests should parse a JSON sample with "SkuId", "Activity", "Count", "IsSingle" and "Gift" and check that the camelCase properties are filled in. They should also check that `realStock` returns the activity stock when it is lower (3 against `Stock` 10) and returns `Stock` when the activity stock is 0. Finally, they should serialize a reset request and check that the emitted keys are still "Operate", "Skus", "Cart" and "SkuCodes".